The super-rich config response model declares `bubble_info` as a plain string, but the server returns it as a JSON object. It holds a nine-patch bubble image and a set of corner GIF images: left and right bottom, left and right top, and second left and right bottom variants. As things stand, parsing either fails or leaves the caller with an opaque string that it would have to re-parse by hand. Callers need typed access to the bubble's nine-patch URL and to each corner GIF, so that the chat bubble decoration for super users can be rendered.

Right now the inner config class of `HnSuperRichConfigModel` treats `bubble_info` like its neighbours `profile_svga` and `opinion_collection_url`, as a `String` with a matching getter and setter. The payload is actually nested. It has a `user_bubble_9patch` string and a `user_bubble_gif_list` object holding six string keys: `left_bottom`, `left_top`, `right_bottom`, `right_top`, `left_bottom_2` and `right_bottom_2`. A JSON mapper that expects a string but meets an object will probably throw or drop the value. This is the same kind of mismatch I'm fixing in sibling models, where `d` was a `String` and becomes a nested `DBean`.

I'll follow the bean style this package already uses. That means static nested classes with underscore-style names, here `Bubble_infoBean` with an inner `User_bubble_gif_listBean`, private fields, and plain getters and setters whose names match the JSON keys exactly so reflection-based mapping works without annotations. I could keep the string and parse it lazily in a helper, but that clashes with how every other model here is declared. It would also push JSON handling into callers.

Changing the getter's return type breaks any code that calls `getBubble_info()` and treats the result as a string. I still need to look for such callers, probably in chat or profile UI code, and update them to read the nine-patch and GIF fields through the new bean. Edge cases: the server may omit `bubble_info` or `user_bubble_gif_list` entirely, or send some corner keys without others. Those cases should leave nulls, so callers must null-check each level. If the backend ever sends an empty string instead of an object for users without a bubble, the mapper might fail, and that is worth checking against real responses.

A test should deserialize a sample response with the full nested object and assert that `getUser_bubble_9patch()` and all six corner getters return the expected values. It should also cover a response with `bubble_info` absent, to confirm that parsing succeeds and the field stays null.